The BI upload client builds its request body, content type and async return value with unclear types named c0_2, x_2 and z_2, not the standard OkHttp and RxJava types that readers and callers expect. The rest of the networking layer is moving to those standard types, so BI uploads should use them too. That keeps the code readable and lets callers and other network components work with the same types.

Today sendBiSync signs the parameters through ApiSigner.signAndEncodeParams, logs the map, and wraps the byte body with c0_2.create(x_2.d("application/octet-stream"), body) before calling the retrofit service. The service interface declares sendBi as returning z_2<ApmResp> and takes a c0_2 body in both sendBi and sendBiSync. Judging by how they are used, c0_2 is probably a request body, x_2.d probably parses a media type, and z_2 is probably a reactive stream, but the names say nothing. The sibling APM client and the interceptors are switching the same roles to okhttp3.RequestBody, okhttp3.MediaType, io.reactivex.Observable and the okhttp3 Interceptor types, so BI has to follow. Otherwise its signatures would no longer match what the shared Retrofit instance and those classes use.

I use the standard types directly: RequestBody.create with MediaType.parse("application/octet-stream"), a RequestBody parameter on both service methods, and Observable<ApmResp> as the return type of sendBi. I do not add adapters or wrappers, because the other clients do the same swap and nothing else in the logic needs to change. The signing, the URL, the headers "not-log:true" and "not-stat:true" on sendBi, and the Call return type of sendBiSync all stay as they are. Any callers of sendBi that relied on z_2 still need a look. A test should check that sendBiSync posts the exact bytes with content type application/octet-stream and the signed query map, and that sendBi gives back an Observable.